The app's own task type cannot stand in for the shared tasks.Task, so code that expects that type cannot take the results of our completion sources. Callers need to register a listener that fires on completion whether the task succeeded or failed, chain a continuation that yields a new task, and ask whether a task was canceled. A failure must reach the chained task as the original exception, and listeners added after completion must still run.

TaskImpl already keeps a list of listeners, adds success and failure listeners to it, and probably drains that list through notifyListenersIfComplete once the lock is released. Now that app.tasks.Task extends tasks.Task, TaskImpl must also implement addListener, continueWith and isCanceled. For addListener and continueWith I mean to follow the same route as the existing listeners: wrap the caller's executor with tasks.TaskExecutors.wrapExecutor, push a small callback onto the list, then call notifyListenersIfComplete. A task that is already complete then fires straight away, and the existing ordering and lock rules hold without a second notify path. continueWith creates a fresh TaskImpl, runs the continuation on the wrapped executor, and sets the next task's result to what it returns. If the continuation calls getResult on a failed task, the RuntimeExecutionException that comes out wraps the real failure. I unwrap its cause when that cause is an Exception, and otherwise keep the wrapper itself. Any other exception the continuation throws fails the next task as it stands.

These tasks cannot be canceled, so isCanceled always returns false. The Preconditions import also moves to androidx.core.util. A test should check that on success the success and completion listeners fire in order and a late trySetException is ignored. It should check that the continuation's value comes through and that a listener added after completion and posted to the main looper still runs. On failure, the continuation's task should carry the very same exception instance.